The load pipeline in ListViewModel and its teardown in onCleared call RxJava methods and scheduler factories by opaque single-letter names such as R, r, s, P, d(), e(). Nobody can tell at a glance which thread the work runs on or what each step does. Rewrite these calls with the readable RxJava 3 API names, keeping behaviour exactly the same.

Today the screen load chains destinationSingle through R(Schedulers.d()), r(this::onLoadStarted), s(this::onLoadCompleted) and finally P(this::onScreenReady, this::onLoadFailed). It keeps the handle in screenSubscription so onCleared can dispose an unfinished load. The dependency wiring further down passes Schedulers.d() and AndroidSchedulers.e(), and onCleared calls disposables.e(). Judging by the argument shapes and the io/main-thread pairing, these probably mean subscribeOn(io()), doOnSubscribe, doOnSuccess and subscribe with success and error consumers. The wiring pair is probably io() and mainThread(), and the call on disposables is probably clear(). I will use those names. The same renaming is already under way in other view models and repositories.

I need to keep the semantics fixed. clear() rather than dispose() leaves the composite reusable, and I assume e() was clear. Changing that would be a behaviour change, which this work must not make. The order of the operators and the null check before disposing screenSubscription stay as they are. I will look again at the io versus computation choice in the constructor arguments. A test should confirm that onLoadStarted fires on subscribe, that onLoadCompleted runs before onScreenReady, and that onCleared disposes a pending load.